Sign-up sends the STB/account number and mobile number exactly as typed, with any leading or trailing spaces. The OTP request trims them. Users who type a stray space get an OTP, but sign-up then doesn't match it. Both requests should send the same cleaned values.

Right now requestOtp builds an OTPPayload from stbInput and mobileInput with trim() applied. submitSignup builds the SignUpPayload from the same two fields without trimming. The comment in requestOtp even points out the mismatch. If a user pastes or types a value with surrounding whitespace, the server sees one account and mobile number for the OTP and a slightly different string at sign-up. Verification then probably fails, or a padded account detail gets stored. The simplest fix is to trim in submitSignup the same way requestOtp does, and to reword the comment so it says both requests trim. The other option, removing the trim from the OTP request, would put the whitespace problem into both calls.

I'm deliberately not trimming the OTP or password fields. Spaces in a password may be intentional, and changing what gets sent there would quietly alter users' credentials. A test should check that input with padding, such as " 12345 ", goes out identically in both payloads, and that the password is passed through unchanged.